View lookups in the blog screens use a nonstandard ID reference, R.ViewIds (and, elsewhere, a separate ViewIds class), instead of the R.id constants Android generates. MyBlogFragment's loading layout and list view should resolve through the standard R.id IDs, consistent with the rest of the app, so the project builds and the views are found.

In MyBlogFragment.initViews, the loading layout and the blog list view are looked up with R.ViewIds.fullscreen_loading_style and R.ViewIds.blog_my_blog_view_lv_weibolist. Other screens mix R.ViewIds with a standalone ViewIds import from com.calvivik.pad. That naming is unclear, and it does not match the R.id inner class that aapt generates from the layouts. I'm moving all of them onto one convention, R.id. This file needs only the two lookups rewritten. It imports no separate ViewIds here, so there is no import to drop. The visibility logic stays as it is: the loading layout is set VISIBLE and the list GONE.

The casts still have to match. The fullscreen_loading_style view must be a LinearLayout, and the list must be a PullRefreshAndBottomLoadListView. The ID names in the layout XML probably already match, but they need a check. Other classes still referencing ViewIds or R.ViewIds, including in switch cases, have to move as well. Once ViewIds is gone, a successful compile is the main proof. A fragment test should confirm both views are non-null after initViews.